The javadoc in ActivityDocumentCompleteBinding is misleading. It talks about dialog behaviour that has nothing to do with this class. It also claims lyTopTitle is a DocumentDao. Readers need comments that describe what the binding actually holds, so they aren't confused when they use its fields.

ActivityDocumentCompleteBinding implements ViewBinding and holds plain view references: rootView, headerBar, leftList, rightList, lyTopTitle, emptyView, tvAdd and probably more. The class comment defends the class name against a dialog reading, but nothing about the name suggests a dialog, so the remark confuses more than it helps. The field comment on lyTopTitle is simply false. It says the field is a DocumentDao and not a refresh layout, yet the declared type is LayoutDocTitleBarBinding, the nested binding for the title bar.

I'm replacing the class comment with one line saying this is the binding for activity_document_complete and listing what it holds: the title bar, header, page lists, empty view and texts. I'm dropping the lyTopTitle comment entirely rather than rewording it, because the declared type already says what the field is. Only comments change, so behaviour stays the same and no test applies. A quick check that the description still matches the field list is enough.